The generated layout binding classes, such as the message item binding, do not line up with the data-binding base class contract. They expose their own "mark everything dirty" method under a different name and lack the variable and field-change hooks. They should fit the base class so the project builds and rebinds behave normally.

Each of these binding classes, MessageItemBindingImpl included, calls its own public markDirty() at the end of the constructor. That method sets the dirty flags to 1 under a lock on this and then calls requestRebind(). The base class probably expects that full-invalidate entry point to be called invalidateAll(), and probably declares setVariable and onFieldChange as members every binding must supply. Under the current name, callers that go through the base type would not reach this method, and the class may not satisfy the base contract. I still need to confirm the exact base signatures. Renaming markDirty in place is cleaner than keeping it and adding a wrapper, because that would leave two names for one job.

These layouts declare no variables and observe no fields. So setVariable simply returns true, and onFieldChange(localFieldId, object, fieldId) returns false, meaning no field change triggers a rebind. The same edit is needed in every sibling binding, including SignUpBinding, ChannelsBindingImpl and AddEditBookmarkFormBinding, and any caller of markDirty must move to invalidateAll. A test should build a binding and check that the constructor still sets the dirty flags and requests a rebind through invalidateAll(). It should also pin down the values setVariable and onFieldChange return.